Reading the size of an animated or multi-frame image, such as a GIF, fails or gives wrong numbers, because the identify output names each frame with an index after the path. Cropping also claims success when the requested area lies wholly outside the image or when ImageMagick fails. Multi-frame images should report their size correctly, and a crop that does nothing should report failure.

getImageBox takes ImageMagick's output and skips exactly the file path plus one character, then reads the second word as the "WxH" size. For a multi-frame file the output probably reads like "path[0] GIF 20x10 ...", so that skip lands inside "[0]" and the word count is off by one. I cannot assume a fixed suffix such as "[0]", and a simple search for the first space would break on paths that contain spaces. So I search for the first space at or after the end of the path and start from the character after it. That copes with any frame index and keeps paths with spaces working. The test builds a two-frame GIF from 20x10 solid colours with convert and expects getImageBox to return the same box the test already checks.

In crop, the crop area is intersected with the image box, and mogrify runs without any check. An area outside the image gives an empty intersection, which would produce a meaningless geometry. I return null when the intersection is empty. I also return null when runImageMagick returns null, which probably means the command failed. I still need to confirm that callers already handle a null result from crop.